The photo submission sends the two images in the wrong slots. The portrait goes in slot 9 and the ID card in slot 10, but the server expects the ID card in slot 8 and the portrait in slot 9. Registration needs both images received in that order.

The submission builds a 22-element string array `group`. Slot 0 is the user number and slot 2 names the operation. Before this fix, slot 8 is empty, slot 9 holds `data2` (the portrait, b.jpg) and slot 10 holds `data1` (the ID card, a.jpg). Each image is Base64-encoded with `Base64Coder.encodeLines` and then has its line breaks stripped by `Property.removeEnter`. The receiver reads the ID card from slot 8 and the portrait from slot 9, so the images arrive shifted and mixed up. The fix is to put `data1` in slot 8, keep `data2` in slot 9, and leave slot 10 empty. The encoding stays the same, and slot 21 is still never assigned. I also update the comment above the array so it states the new slot layout.

The registration test should check that the recorded 拍照提交 request carries both JPEGs in order, ID card then portrait. It does this only by asserting that 参数5 and 参数6 each start with the JPEG Base64 prefix "/9j/", which both images share, so the order is not actually checked. How the array index maps to those parameter names probably depends on the request builder, which I should confirm.